The file chooser form that combines uploaded and server-side files still builds its selection table on the old responsive table classes (ResponsiveTable, ResponsiveTableRow, ResponsiveTableHeader, ResponsiveTableCell). Other GUI code is moving to the newer table and tree-table components, and this form needs to follow. Otherwise it stays tied to an API that is being phased out and behaves differently from the migrated screens. The form should keep showing the same columns (selection, file name, size, type, path). It should keep listing uploaded and server entries merged and sorted, and refreshing should rebuild the list cleanly.

Today the form holds its table as a ResponsiveTable parameterised with ResponsiveTableRow and ResponsiveTableCell. createFileTable instantiates it and sets name, design resolution and scaling. fillTableHeader builds a ResponsiveTableHeader from HEADER_NAMES by adding a label cell per header. refreshTable calls removeAllRows, merges uploadedEntries and serverEntries into a TreeSet, and hands that to fillTableRows. fillTableRows creates a ResponsiveTableRow per entry and fills cells by switching on the header name.

The need comes from the wider move away from the old responsive components. The navigation form AssemblyTreeForm3 is being moved from ResponsiveTree to TreeTable, which suggests the old table/tree package family is on its way out. Keeping this form on ResponsiveTable would leave it as one of the last users of that API.

I want the smallest faithful mapping onto the new classes. The field becomes RTable<TableRowModel, SelectableRowLayout>, so rows are TableRowModel and selection is handled by the selectable row layout, which fits the SELECTION column. The header model becomes RTableModel, which probably still offers addLabelCell, so the header loop keeps its shape. Each row becomes a TableRowModel. I am deliberately not restructuring the switch over HEADER_NAMES or the entry merging. That logic is independent of the widget and rewriting it would only add risk. The setup calls setName, setDesignResolution(96) and setScaleForResolution(true) stay as they are; I still need to confirm that RTable exposes them with the same meaning.

The clearing call needs care. The old removeAllRows becomes clearItems(true), and I need to check what the boolean does on RTable. Most likely it also refreshes or repaints the view. If it did not, the refreshed list could leave stale rows or not show up until some later event. The cell-adding calls inside fillTableRows, the header assignment, and any selection queries elsewhere in the form still need a look against the new API. The same goes for the parts of the form not covered by the changes listed here, since signatures may differ.

A test should pin down a few things. Refreshing twice must not duplicate rows. The merged set keeps the TreeSet ordering, and an entry that equals an uploaded one is still not shown twice. The header must show exactly the five columns in HEADER_NAMES order, and selecting a row must still report the matching file entry.